The Sina login listeners and the Sina and Weixin data listeners build their toast messages with a bare literal 0 as the duration. This is hard to read and triggers lint warnings about a magic number. Every toast should use the named short-duration constant, so the intent is clear and the code passes lint without changing how long toasts stay on screen.

In SinaAuthListener, the onCancel and onStart callbacks and the failure branch of the completion callback each call Toast.makeText with the duration given as a literal 0. SinaDataListener.onStart and WeixinDataListener.onStart do the same. On Android, 0 is the value behind Toast.LENGTH_SHORT, so these toasts already show briefly. The only problem is readability and lint, because the annotated duration parameter expects one of the named constants. I will replace each 0 with Toast.LENGTH_SHORT. I am deliberately not switching any of them to LENGTH_LONG, because that would change what the user sees.

The message strings, the contexts passed in (activity.context in some calls, the activity itself in others), and the loading-dialog calls stay exactly as they are. Other listeners in the project probably use the same pattern, so I need to search for every remaining makeText call that passes a numeric duration and fix those too. No behaviour changes, so there is nothing new to test. The thing worth confirming is that a lint run no longer reports a wrong-constant warning for these calls.